The device setup wizard fragments reach their hosting setup screen through an accessor named getHost(), and each one calls the setup data object's request methods by names that differ from step to step. The setup screen's API is being made consistent, so the power supply step should reach its host and start device inclusion the same way the other wizard steps do. Nothing the user sees should change. Inclusion still starts when the step activates, errors can still be retried, and the wizard still moves on only after an inclusion event has been recorded.

Today the power supply step calls getHost() wherever it needs the setup screen. It uses it to start inclusion through getDeviceSetupData().startDeviceInclusion, to park startInclusion as the completion callback on a plain error, to go BACK after the dialog's two exits, to reset the host in onActivate, to re-register the StartDeviceInclusion handler in onDeactivate, and to check getInclusionEvents() in the broadcast receiver before it signals CONTINUE. The accessor name is probably a problem because Android fragments already have a getHost() of their own, so the name reads as the framework's host and not the typed setup view. The other wizard steps are moving to getSetupHost(), and their request calls are getting a send prefix, such as sendStartInclusionModeForDevice and sendSetMountingOrientation. This step has to follow, or it stops lining up with the host API.

I am keeping this a pure rename: every getHost() becomes getSetupHost(), and startDeviceInclusion becomes sendStartDeviceInclusion. I could wrap the accessor in a local helper or keep a getHost() shim that forwards to it. Either one would leave the clash in place and split the naming across steps, so I am not doing that. onDeactivate already uses registerHandler for StartDeviceInclusion, the call the other steps are switching to in place of clearRequests or a network cancel. Only its accessor changes here.

The order and the conditions have to stay the same. The receiver is registered before reset() and before startInclusion(), so a reply broadcast is not missed. onDeactivate still unregisters it, and that relies on onViewCreated having created it. The receiver still moves on only when the inclusion event list is non-empty. Both dialog exits still call onDeactivate() before BACK. The success callback stays a no-op.

The other setup fragments need the same rename. The setup view and the device setup data also need the renamed methods, and that still needs a check wherever those classes live. A test should confirm these things. Activating the step registers the receiver, resets the host and sends one start-inclusion request. A plain error sets a completion callback that sends the request again. A broadcast with no recorded inclusion events does nothing, and one with events leads to CONTINUE.